The engine and resource classes carry duplicate wrapper methods. Each one only forwards to another method with the same behaviour, so callers use different names for the same action. Collapse each set of aliases to a single name and update every caller. Behaviour must stay exactly the same.

In GameEngine, randomBetween(a, b) just returns random(a, b), and drawSprite with seven arguments just calls drawRegion with the same arguments in the same order. The same pattern shows up in Resources: getImage forwards to image, and reset and clear both forward to release. These aliases add nothing. Stage uses randomBetween, drawSprite, getImage and clear. Mover uses drawSprite and getImage. GameScreen uses reset. A reader cannot tell from the call sites that these are the same operations. I'll keep the names that hold the real bodies (random, drawRegion, image, release), delete the forwarders, and point every caller at those names. Leaving the aliases in place and marking them deprecated would still leave two names for each action, so removing them is cleaner.

Because each wrapper passes its arguments through unchanged, swapping a caller over cannot change what it does. That includes the random bounds, where random adds a to rng.nextInt(b - a + 1), and the clip that drawRegion resets to 0, 0, 240, 320 after drawing. The compiler will flag any caller I miss. I should still search the project for the old names. No new test is needed; the existing rendering and spawn behaviour should come out identical.